When a record in the enterprise hazard ledger has no hazard photo, its detail screen comes up mostly blank. The description, correction photos, correction step, standard and organization are all missing. Worse, when the screen is opened in view-only mode, the submit button, result field, pass selector and acceptance date all stay active, so the record looks editable. A record without a photo should show every field it has, and the view-only mode should always apply. An empty correction opinion or acceptance date should show as blank, not as the word "null".

In DangerAccountDetailActivity, the fill method sets the limit and change dates. After that, almost everything sits inside one check: `data.getLurkingPerilUrl() != null`. The comment above that check says this outright: everything below, including the read-only lock for type 1, runs only when the hazard image URL is non-null. So for a record without a hazard photo, several things are skipped. tv_des never gets its description. The correction images are not loaded. tv_zhenggai, ed_standard and tv_organization stay empty. And with the "type" extra set to 1, tv_submit stays visible while ed_result, sp_is_pass and tv_time_yanshou stay enabled and ly_is_pass stays on screen.

None of these fields depend on the hazard photo. The correction URL, step, standard, organization type and the read-only intent extra are separate pieces of data. The grouping looks accidental, a late closing brace in the wrong place, not a rule that photo-less records are special. Putting a second null check around each field would only repeat the mistake. The fix is to narrow the hazard-URL check so it covers only the splitting and loading of the hazard images into iv_pic, ivPic1 and ivPic2. Setting tv_des moves above that check. The correction-image block, the step, the standard, the organization and the type-1 lock become siblings at method level. Their own guards stay: the correction images still need a non-null correction URL, and the step still needs a non-null step. I keep the one-to-three image rule exactly as it is for both image sets, including the quirk that an empty string still yields one entry.

Once the lock runs for every record, the text it writes matters more. It currently builds ed_result and tv_time_yanshou from `getCorrectOpinion() + ""` and `getReceptionDate() + ""`. For a record not yet accepted, either value is probably null, and concatenation turns null into the literal text "null". I will cast to String instead, the same way tvTimeLimit and tvTimeChange are already filled. Then a null shows as an empty field. I still need to check the declared return types of those getters on the detail's data class so the cast is valid. The list bean in LurkingPerilCheckList declares correctOpinion and receptionDate as String, but I should confirm the detail activity uses the same shape. tv_zhenggai keeps its concatenation because it sits behind a null check.

For edge cases, both URLs can be null: then all six image views keep their layout defaults, which is the current behaviour for a null correction URL. If the "type" extra is missing, the default -1 leaves the form editable, and that path must stay as it is. Records that do have a hazard photo should look exactly as they do now. For them the only visible difference is a null opinion or date showing as blank instead of "null", and that can only appear in view-only mode.

The surrounding comments need rewording. The one claiming everything hangs on the hazard URL goes away. The read-only comment stays with the lock block. The rest of the activity, such as the submit path and the back handler, should need nothing.

A test should open a ledger record that has a description, standard and organization but no hazard photo, with type 1. It should assert that each of those texts appears, that tv_submit is gone, that ed_result, sp_is_pass and tv_time_yanshou are disabled, that ly_is_pass is hidden, and that no field reads "null". A second check on a record that does have a photo guards against breaking the existing path.